When an alert is saved, the analytics sent with the inventory-available and alerts-home pages carry the resort count and the days-until-check-in value under keys with a trailing space ("eVar68 " and "eVar43 "). These keys probably do not match the expected variable names, so those two values likely never show up in reports. Both pages should report them under the proper variable names.

In ActivityAlertsSave, each of the two tracking branches builds the mValue map and passes it to OmnitureUtils.sendEveryPageOmnitureInfo. One branch fires "event32,event31,event20" and sets eVar44 to "Alert Inventory Available". The other fires "event32,event20" and sets eVar44 to "Alerts Home". In both, eVar44, eVar24 and eVar57 use clean keys. The resort count from resortCodes.size() and the result of calcDateWindowFromZero are stored under "eVar68 " and "eVar43 ", each with a trailing space. The reporting side probably matches keys exactly, so these two variables are most likely lost.

The fix is to drop the trailing space from both keys in both branches. The values, the event strings and the send call stay as they are. I could instead trim keys inside OmnitureUtils, but that would hide similar typos elsewhere and touch every caller, so correcting the literals here is the smaller change. Other screens may have the same mistake; a search for eVar keys with trailing spaces is worth doing. A test should capture the map sent for each branch and assert it has exactly "eVar68" and "eVar43", with no key ending in a space.